The start test only checks that the game ends up at the ring menu and that Enter starts level zero. Nothing checks what the player sees while assets load. The test should also pin down the loading screen: a spinner and a "Loading..." label appear during loading and are gone once the ring menu shows.

Right now the start test asserts m_J_Loader is 1 on construction, jumps straight to the ring with toRing(), and checks m_GameMode is 1 and m_MenuSelect is 0. Then it presses 13 and expects m_GameMode 10 before checking the level-zero player positions in m_plr. None of that covers the frames in between, so a broken or missing loading screen would pass. I want to step frames by hand instead. After one frame I expect 33 drawn items at the spinner's marker value, -3716.0f, and the text "Loading...". After thirteen more frames m_J_Loader should reach 0. One frame later m_GameMode should be 1 and "Loading..." should be gone.

This depends on the harness being able to count drawn items and search drawn text, which the other new tests also use through shows(). The exact frame counts, 1 then 13 then 1, pin the loader's timing, so a change to load pacing will show up here on purpose. I also swap the raw press(13) and mode-10 check for startLevel(), which the other tests use to enter a level. That keeps this test in step with them. The checks on m_plr[1] and m_plr[11] stay as they are.